The history screen misbehaves in two ways. Before the user taps anything, the selected-day label reads "今天" even though the tab selected at startup probably corresponds to "近一周". After leaving the screen and coming back, the mock routes and their points appear twice. The label should match the selected tab, and each visit should show one copy of the routes.

In onCreateView the fragment calls selectDay(1). The selected-tab field starts at 2 precisely so that this first call is not skipped by the equality check. Meanwhile selectedDayText defaults to "今天", which probably belongs to a different tab than index 1, so any code that reads the text before or alongside that first selection sees a stale label. I am setting the default to "近一周" to match tab 1. I still need to check that selectDay really maps index 1 to that text.

initMockRoutes appends routes to dayRoutes and allPoints. Those lists are fields, so they live as long as the fragment instance, not the view. When the view is rebuilt, for example on return from the back stack, initMockRoutes runs again and every route is added a second time. The bounds built from allPoints then cover duplicates too. I am clearing both lists at the top of initMockRoutes. The alternative is guarding the call so it runs only once, but then the routes would depend on state left over from the previous view. A test should recreate the view and check that the route count and the point count stay the same.